The stock returns record screen has two paging and filtering problems. A failed page load still moves the page counter forward, so the next "load more" skips a page. The custom date range also sends the bare picked dates, which drops records from the end day or leaves the range oddly bounded. Failed loads should retry the same page, and a custom range should cover whole days, just as the preset ranges do.

The handler that receives the list response handles network errors in cases 1, 2 and 3 and the returned JSON in case 4. In every case pageNo has probably already been incremented before the request went out. On a network error or no connection it only shows a toast and leaves pageNo as it is. When the JSON parses to null, or the status is not 2000, it also keeps the advanced value. The next load-more then asks for the page after the one that failed, and those records never appear. I roll pageNo back in each error case. In case 4 I check once, before the existing branches, whether rspList is null or the status is not 2000, and if so I decrement. That keeps the success path as it is. I still need to check that refresh resets pageNo, so a failed first page cannot push it below its starting value.

For the custom range, the start and end text is sent exactly as shown in the text views. The comment I am writing says the preset ranges use whole days. To match them I add " 00:00:00" to startDate and " 23:59:59" to endDate. A test should check both behaviours: a failed load leaves pageNo unchanged, and a range ending on one day still returns that day's late records.